Follow and unfollow requests on the home recommendation list still go through the old request helper. That forces callers to spell out the response type, such as UserFollowModel, at every call site. These calls should use the app's API-error request helper instead, with the type inferred from the call. That way error handling stays consistent across the app.

In the recommended-user follow handler, the code switches on followType. For "follow" or "each" it calls unfollow, and for anything else it calls follow. Both branches use request<UserFollowModel> imported from common.ext, with needLogin set and onSuccess passing the result to refreshRecommendUserStatus. The explicit type argument is noise, and the helper sits apart from the API error handling the project is moving toward.

I'll switch the import to app.api.error.request and drop the type argument. This assumes the new helper can infer the result type from the call's Retrofit type, which I still need to check in its signature. I also need to confirm that it keeps the call, needLogin and onSuccess builder fields with the same meaning. Other callers of common.ext.request probably migrate along with this. A test should pin down that following and unfollowing still update the row through refreshRecommendUserStatus, and that a not-logged-in user is still routed to login.